The binding classes expose their views under field names like mToolbar, mList and mRoot, which don't match the view IDs and, in the credit card screen, hide what a view is for: mRoot is really the empty-state view. Callers should get fields named after the views (toolbar, list, emptyView) so activity code reads clearly and stays consistent across bindings.

The vote screen's binding implementation holds the included toolbar binding through the abstract parent's public final field mToolbar. It passes that field to setContainedBinding in the constructor, invalidates it in invalidateAll, checks it in hasPendingBindings, and runs executeBindingsOn on it during executeBindings. Once the parent field becomes toolbar, every one of these references has to follow. Otherwise the implementation won't compile. The include behaviour stays as it is: full invalidation still reaches the toolbar, and its pending work still counts here.

I'm renaming instead of adding accessor methods or aliases because the fields are public final and read directly by activities. A second name would leave two spellings for one view. The credit card binding changes the same way, and there mRoot becomes emptyView because the activity uses it as the empty-state view. ManageCreditCardActivity's list, toolbar and visibility toggling need updating too. Other users of mToolbar across the project probably exist and still need a look. The check that matters is that everything compiles and the vote toolbar still rebinds along with its parent.